The temperature presenter still calls an older division helper, `ArithUtils.divide`. Related presenters, such as blood sugar and reminders, now use one shared math helper. Temperature should use the same helper, so that all presenters agree on one division routine. The half-hour slot and time-range results must not change.

In `TemperaturePresenter`, `ArithUtils.divide` is used in three places. It divides a reading's minutes by 30 to get its half-hour slot. In `showHalfHour` it divides a slot index, and the index plus one, by 2.0 to get the start and end hours. The nearby code already uses `WeatherUtils.formatTwoDigits`, and the other presenters already call `MathUtil.divide`. So this file is the one still on the older helper. I only swap the class name at each call site. The `Math.floor` and int casts stay as they are, so slot and hour arithmetic is unchanged. That holds as long as `MathUtil.divide` takes the same (int, double) arguments and gives the same value. I should check that before relying on it.

Rewriting the hour math with plain integer division would also work. But it would break the pattern the sibling presenters follow, so I keep the shared helper. I also need to check the import, and search for any remaining `ArithUtils` callers before deciding what to do with that class. A test should check the worked examples: slot 3 gives 01:30-02:00, and slot 47 gives 23:30-24:00. It should also check that a timestamp just under a 30-minute boundary lands in the earlier slot.